Within one app process, the splash screen only moves on to today's courses on its first opening. Later openings can sit on the splash indefinitely. Every opening should leave for today's view after about three seconds, however many times the splash was shown before.

In SplashActivity, onCreate posts exitTask on exitTimer with a 3000 ms delay. The task's guard reads ntimes, which is a static field and outlives each instance. The task returns early when ntimes is 10, and next() sets 10 to cancel a pending tick. The timer path sets 100 so that next() does nothing. Nothing puts the value back, so a later opening inherits whatever the earlier one left. A leftover 10 makes the tick return without acting, and that opening never finishes. My fix is to set ntimes to 0 in onCreate just before posting the delayed task. This keeps the existing static sentinel scheme unchanged, and I will update the comment to say that onCreate resets it.

For the test, I will extend splashOpensTodayAfterThreeSeconds. Static state carries over between activities in the same Robolectric test, so opening the splash ten times in a row, idling the main looper 3100 ms each time and asserting isFinishing, pins the reset. The existing back-key check then runs on a splash that has already been opened many times.